When a visit is saved with services, it is stored with an empty title. Its rows then show a blank where the name should be: on the home screen, in the visits tab and in the client's history. A visit with services should be named by its services, in their order and separated by ", ", the way search results already name such a visit. Orders that are not visits, and visits without services, keep showing their own title. The morning task list should name these visits the same way.

Right now observeClientDetail and observeVisitsBetween both read dao.getOrders() directly and pass each Order2 on as stored. VisitScreens' save leaves the title empty for a visit that has services, so every row these flows build for such a visit has nothing to show. The names exist only in the visit's OrderService lines, which neither flow reads today.

I want a single private flow, used in place of dao.getOrders() in both places. It combines the orders with dao.getOrderServices(), sorts the lines by position, groups their names by orderId, and for an order of kind "VISIT" that has lines, returns a copy whose title is those names joined with ", ". Every other order passes through unchanged. Doing this at the source, rather than in each row composable, keeps the home, the visits tab and the client history consistent, and saves me from threading service lines into the UI. I build the copy with Order2.copy, setting only the title. The other arguments are placeholders paired with a mask, which probably tells copy to keep the original values for every field but the title; I need to check that the mask really leaves everything else intact. Any visit with lines gets renamed, even one that somehow has a title, since saving with services clears the title anyway. Because the flow now also depends on the service lines, it re-emits when they change. observeOrdersBetween stays on dao.getOrders(); I still need to look at whether its rows need the same naming.

Notifications are built from the dump, not from these flows, so TaskFlowBuilder needs the same grouping. A visit's task line should fall back to the service names before the title, both after the time and in the secondary text. The test should save a visit with an empty title and two services at positions 0 and 1. It should then find "Массаж спины, Массаж лица" on the home screen, in the visits tab and in the client's history.